The bookmark list adapter holds its entries in a field called `books`, but each entry is a saved bookmark (a description plus the time it was made), not a book. The misleading name confuses anyone reading the list code or its listeners. The field should be named for what it holds.

BookmarkListAdapter keeps its ReaderSettings array in the superclass and also in a public `books` field. It uses that field in getView to show `fontName` and a formatted `updateTime` for each row. The context-menu listener indexes `books` by the row position to get the bookmark the menu acts on, and DirectoryItemClickListener does the same to build the {fontSize, backgroundColor} pair. The name `books` suggests a list of books when each element is a bookmark. I'm renaming the field to `bookmarks` rather than adding an accessor, because the listeners already reach the field directly and a plain rename keeps behaviour the same.

Every reader of the field has to change together, or the code won't compile. That means the constructor assignment, getView, this listener and the item-click listener. I also update the comments that name the array. Nothing else needs to change: the array contents, the indexing and the order the comment depends on all stay as they are. Other code may still refer to `.books` on this adapter, so the project needs a search for it. A test should check that a long-press and a tap on row n both resolve to the same element getView shows at n.